Alarms scheduled by the game's alarm receiver never reach it, so the scheduled local notifications don't fire. The receiver should actually receive its own alarm when it goes off, so that players get the timed reminders the game schedules.

Right now GameAlarmReceiver builds each alarm's PendingIntent with PendingIntent.getActivity, but the Intent targets GameAlarmReceiver itself, which is a broadcast receiver. When the alarm manager fires through setAndAllowWhileIdle, the system tries to start an activity, and it cannot resolve a receiver class as one. The receiver's onReceive never runs, so nothing downstream happens. The fix is to use PendingIntent.getBroadcast with the same Intent, the same action (GameActivity's class name), the same request code i and the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. That keeps one PendingIntent per key index, and a later call still replaces the alarm at that index. I considered retargeting the Intent at GameActivity instead, but the action-based dispatch belongs to the receiver, and opening the game is the notification's job.

The timing stays inexact with RTC_WAKEUP. A test should fire the scheduled alarms and check that the receiver runs. It should also check that the saved intent's action is still GameActivity's class name. The other places that schedule alarms with this action probably need the same check.